The top-up confirmation dialog reuses the gift-voucher dialog layout, but its code has to use gift-voucher names like package image, amount container and tertiary text. That makes the top-up flow hard to follow. It should read in top-up terms and still style exactly the same views.

Today the top-up listener inflates the dialog through `GiftVoucherDialogBinding.inflateConfirmation`. It then sets the icon on `ivPackage`, the gradient background on `amountContainer` and the translation on `actionContainer`, and writes text into `tvTertiary` and `tvPrimary`. Renaming those fields would break any gift-voucher callers that still use them. So I keep them and add a second set of public final fields under the top-up names, each pointing at the same view object. I assign these in the constructor before the `variant != 1` branch, so both layout variants get them.

The tricky part is the constructor doc: its parameter names do not match what callers pass, and the existing assignments swap the two containers back. I have to map each alias to whatever view the old field actually held, not go by parameter name. The background alias must land where `amountContainer` did, and the translated one where `actionContainer` did. The same care applies to the text views. A test should check, for both variants, that each alias is the same object as its old field. The top-up listener then switches to the new names. Other bindings are moving to names like `messageText`, `checkIcon` and `buttonOk` in the same sweep, so their callers probably need a look too.